When this activity is torn down, its periodic timers for refreshing, rescanning and updating can keep running or leave a message queued that drives the loop again. Teardown should stop all timer-driven work reliably, so nothing touches a destroyed screen or keeps Bluetooth work alive afterwards.

Right now teardown releases the navigator and then, for refreshTimer, rescanTimer and updateTimer, calls onFinish() directly and nulls the field. The comment there relies on a timing assumption: onFinish posts one last message, and the field is expected to be null before this thread handles it, so the handler won't restart the loop. But calling onFinish() never cancels the countdown. The timer keeps ticking and can still fire its own onFinish later, and the posted messages stay in the handler's queue. That only works if every handler path checks the field, which I would still need to confirm.

I am replacing onFinish() with cancel() on each timer, so the countdown actually stops and posts nothing more. I still null the fields. I then call handler.removeCallbacksAndMessages(null) to drop anything already queued, whatever the order. The comment needs rewording to match. A test should destroy the activity while the timers are active, then advance the looper and assert that no handler message runs and no timer restarts.